The ability hub shows the wrong footprints. Code elsewhere reads ability footprints by their position in the type list: the hub's ability rows and the feature-tier lookup. Those positions no longer match the entries they are meant to mean. Earning title automation or the clipboard footprint should unlock and show the right cards with the right state, and the level should count them correctly.

Right now AbilityFootprintType lists CLIPBOARD just before CLIPBOARD_FOOTPRINT and QUICK_FOOTPRINT, and TITLE_AUTOMATION before STATE_MILESTONE. WIDGET sits after QUICK_NOTIFICATION and OVERLAY. ScreenComposable's ability rows read ordinals 6, 18, 19 for the quick island and 9 for title automation, and FeatureSets.featureTierOf probably relies on ordinals too. Counting from RECORD, and assuming the one entry between RECORD and DESKTOP_WIDGET and the one after COPY stay where they are, position 9 is currently STATE_MILESTONE, not TITLE_AUTOMATION. Position 6 is CLIPBOARD_FOOTPRINT, not QUICK_FOOTPRINT, and 18 and 19 are OVERLAY and WIDGET, not QUICK_NOTIFICATION and OVERLAY. I could rewrite every reader to look entries up by constant. But those ordinal reads set the intended layout, so I'll reorder the enum to fit them. Moving CLIPBOARD after QUICK_FOOTPRINT, TITLE_AUTOMATION after STATE_MILESTONE and WIDGET before QUICK_NOTIFICATION gives 6, 9, 18 and 19 their intended meaning. I'll record in the doc comment where the order comes from.

The ids and weights stay the same, and the preferences store ids, so footprints earned earlier still load. Anything that persists or compares ordinals directly needs a look, because those values shift. A Robolectric test should earn TITLE_AUTOMATION and CLIPBOARD_FOOTPRINT with title automation enabled. It should then check that the hub shows Title automation as On, Clipboard capture as Available and Widgets as Locked, and that Level 2 opens a footprint page listing both ids. Only title automation should carry a "Currently on" state.